JournalListFragment refers to its layout, views, menu, menu item and title strings by raw integer resource IDs. Nothing in the source says which resource each number points to. Whenever resources are added or reordered, these IDs can shift silently, so the fragment may inflate the wrong layout, bind the wrong view or show the wrong title without any compile error. The goal is for every resource reference in the fragment to go through the app's generated R class, matching the cleanup happening in the other fragments and adapters. The fragment's behaviour must not change.

Today the fragment uses bare integers everywhere a resource is needed. There are three @BindView annotations for the RecyclerView, the SwipeRefreshLayout and the empty view. There are four getString calls in getTitleText, one per JournalType: PURCHASE, MUTATION, TRANSFER and INVENTORY. The menu inflation in onCreateOptionsMenu uses one, the layout inflation in onCreateView uses one, and onOptionsItemSelected compares item.getItemId() against one. These numbers only hold for a single build of the resource table. Nothing ties them to a name, so they can silently point at the wrong resource.

The fix is to import com.telvovex.recreatex.mstock.R and replace each literal with its symbolic name: R.id.list, R.id.progress, R.id.empty, the four journal_title_* strings, R.menu.menu_journal_list, R.layout.fragment_journal_list and R.id.action_add_journal. The sibling classes suggest findViewById as an alternative, since the ScanSummaryFragment header and footer use it. That pattern exists there only because those views are inflated unattached. This fragment binds its root view directly, so keeping ButterKnife @BindView with R constants is the smaller change. I also keep the control flow exactly as it is. getTitleText still returns "" for any type outside the four cases. onOptionsItemSelected still forwards only the add-journal item to the listener, and every item still reaches the superclass.

The other work is confirming that each name I pick matches the resource the old integer pointed to. The risk is swapping, for example, the mutation and transfer titles, or binding the wrong view ID. It's probably worth checking the generated R against the old values before deleting them. Because @BindView needs compile-time constants, the build has to still accept R.id values as constants in this module. A test should check that each JournalType produces its expected title, that the add menu item triggers onMenuActionSelected, and that the fragment inflates and binds its list, progress and empty views without crashing.